On the report details screen, the navigation content ignores the padding the Scaffold provides for its bars. The top of each details screen is drawn underneath the toolbar and the bottom can run under the bottom bar. The content should start below the toolbar and stay clear of the bottom area, as the add-report and edit-report flows should too, so nothing is hidden or overlapped.

ReportDetailsScreen builds a Scaffold whose content lambda calls DetailsLambda. That lambda receives the Scaffold's inner padding as `it` but drops it. DetailsLambda then hosts a NavHost with only Modifier.fillMaxSize(), so every destination in ScreensMap lays out from the very top of the Scaffold's area, behind the topBar. I'll keep the fix at the single point where all destinations meet. I pass the Scaffold's PaddingValues into DetailsLambda as a new last parameter and apply it to the NavHost's modifier after fillMaxSize. The alternative is to consume the padding inside each screen of ScreensMap, but that spreads the same concern across many composables and is easy to miss on a new route.

The add-report and edit-report NavHosts have the same gap, so they get the same parameter and a Modifier.padding(padding) modifier without fillMaxSize. Any other call sites of DetailsLambda still need a look, since the new parameter has no default. A UI test should check that the main info screen's first element sits at or below the toolbar's bottom edge, not at y=0.